The settings tab listener passes Toast durations as bare integers 1 and 0, and comments have to explain what those numbers mean. The durations should be expressed with the framework's named Toast duration constants, so the code documents itself and reads like the rest of the codebase.

In SetTabListener, the click handler shows two Toasts. When AppConstants.wanFlag is non-null, the warning about not suggesting settings in WAN uses duration 1. In the inner else branch, the "not allowed" message uses duration 0. Each call has a comment translating the number into Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The numbers work, but they depend on the framework's values, and the comments are the only thing that ties them to their meaning. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and drop the comments, since the constant names make them redundant.

Behaviour stays identical because the constants carry the same values the comments describe. Toast is already referenced, so no import is needed here. The same cleanup is happening alongside in the download listener, where setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL, so the magic-number cleanup stays consistent. A test would pin down that each branch shows its message with the long or short duration respectively.